Several from-start tests drive the same attach flow by hand. Each one waits for the PickPhotoBottomSheetDialog, taps its File row, waits for the picker activity, and feeds back a RESULT_OK intent carrying a file URI. That is six near-identical lines copied into each test. The tests should share one helper for this step, so a change to the sheet or the picker handling only has to be fixed in one place.

In this upload worker test, after tapping action_button_2 on the chat screen, I wait for the attach sheet and click its "File" text view. Then I wait until Robolectric's shadow activity has a started-for-result activity, take its intent, and answer it through receiveResult with Activity.RESULT_OK and an Intent whose data is the URI of plan.pdf in the cache dir. The comment-attachment and value-editor tests repeat the same block almost word for word. The only difference is where the URI comes from: the comments test sometimes passes a URI that isn't the file's own. The support file already has answerFilePick(file), which covers the picker half, but only for a File.

So I'll give answerFilePick a Uri overload and have the File version delegate to it. On top of that I'll add a sheet-level helper that takes a URI: it waits for the resumed sheet, clicks File, then answers the pick. Taking a Uri rather than a File keeps it usable by the comments test's custom-URI case. In this file the call becomes a single pickFileInSheet line, and the Activity, Intent and shadowOf imports go away. The comments test still uses shadowOf elsewhere, so its import stays. What the test checks doesn't change: the server store holds exactly one file with the content "my training plan", and the worker tag query comes after it.